The controller that deletes activities no longer compiles. CnncEstoreDeleteActivityService and its CnncEstoreDeleteActivityRspBO have moved to the operator sub-package of the estore ability API, so the old imports fail. Point the controller at the new locations so deleting activities keeps working.

This controller imports CnncEstoreDeleteActivityService and CnncEstoreDeleteActivityRspBO from com.zenronix.pesapp.estore.ability and its bo package. Both types now live under com.zenronix.pesapp.estore.operator.ability, so those imports no longer resolve and the file won't build. The fix is to repoint those two imports. Nothing in the controller body should need to change, assuming the type names and signatures stayed the same after the move.

CnncEstoreDeleteActivityReqBO is a trap. It is easy to assume it moved with its siblings, but I keep it under the old estore.ability.bo package. Before relying on that, I need to check that the request BO really is still there and that the service's method signature in its new package still takes that type. If it doesn't, the compile error just moves. I should also search for other callers of the old package path. A compile of the module, plus a call to the delete endpoint, is enough to confirm the wiring.